Parts of the app use Android and Java calls that only exist on newer platform levels, such as the location permission check and reading a whole response at once. The app should work on the older devices it targets, and the location tests should keep passing.

In RealTimeTest's setUp, I fetch the application into a variable typed as Context. Then I call RuntimeEnvironment.getApplication() a second time just to hand it to shadowOf and grant ACCESS_FINE_LOCATION. Because the variable is only a Context, I can't pass it to shadowOf and get the application shadow with grantPermissions. That is probably why the second lookup is there. If I type the variable as Application, one reference does both jobs. It can still go anywhere a Context is expected later in setUp, since Application is a Context. I also drop the separate Application import problem by importing android.app.Application.

This matters now because GPSTracker is moving from checkSelfPermission, which needs API 23, to a permission check that also works on older levels. The test has to show that this new check still sees the permission granted through the application shadow. With fine location granted and a GPS Location set near City Hall, a test should confirm that the tracker reports it can get a location and that the real-time screen uses those coordinates. A case with no permission granted would be worth a look too.